View contracts across the app extend several different base view types from different packages: mvp.IView, mvp.BaseView, base.BaseView, base.view.BaseView and ui.BaseView. A presenter cannot rely on one common page contract. We want every screen and presenter to share a single base view interface.

Right now DetailListCallback extends com.android.library.mvp.IView, and its neighbours each pick a different parent. CommentView also uses IView. DynamicView uses base.BaseView, TransmitView uses base.view.BaseView, and PiazzaStarView and WriteSubjectView use mvp.BaseView. The presenters bound their type parameter on ui.BaseView. With that many parents, a presenter written against one of them cannot drive a screen built against another.

I am introducing one interface, com.android.library.View.IBaseView, with showToast, showProgressDialog and hideProgressDialog. Every view contract will extend it, and every presenter bound will use it. I am not keeping one of the existing types, because each lives in its own package and none is shared by everyone. For DetailListCallback this is only a change of import and supertype. Its own callbacks stay as they are. Implementers of these interfaces probably have to supply the three methods if they don't already, so each implementing activity or fragment needs a check. A compile across all modules is the real test, and nothing should still import the old types.